The recipient-uncontactable screen does not build against the AndroidX, Google Maps and Glide libraries the app uses. Its lifecycle, map-ready and network callbacks carry unclear single-letter names that match no method in those libraries. It also clears two menu flags that the sibling delivery fragments no longer use. The screen should build again, and its view setup, map callback, server responses and dialog-close handling should be wired to the real framework entry points. It should also reset the same logout and rest menu flags the other delivery screens reset, so the side menu behaves the same everywhere.

Right now this fragment calls everything through opaque names. It overrides `a(LayoutInflater, ...)` for view creation and `a(GoogleMap)` for the map callback. It has three more `a(...)` overloads for the response, result and JSON-error callbacks. It drives the fragment manager with `a`, `b`, `c` and `y`, and the map and Glide builders with letter methods too. With `@Override` on methods that the real `Fragment`, `OnMapReadyCallback`, `ResponseCallback` and `ResultCallback` do not declare, the class cannot compile. Even if it did, Android would never call `onCreateView` or `onMapReady` here. The sibling files are moving to the proper names (`onCreateView`, `getMapAsync`, `popBackStack`, `OnMapReadyCallback`), so this file has to follow or the module stays broken.

The fix is a name-for-name translation that keeps the behaviour. `onResume` still clears both flags before analytics. However, the flags should be `SHOW_LOGOUT_MENU` and `SHOW_REST_MENU`, which the signature fragment now clears in the same spot. The old `SKIP_BACK_PRESS`/`SKIP_SIDE_MENU` names are probably no longer what the menu logic reads. Callback bodies stay as they are. `onResponse` keeps its request-code check and the 408 handling that starts `AccountSuspendedActivity` via `startActivity` only while the suspended flag is unset. `onResult` still pops the back stack on `REQUEST_DIALOG_CLOSE`, and `onJsonError` stays empty.

The risky part is picking the right target for each overloaded letter, because several collide. `mapOptions.c(...)` appears both with a map type and with `false`, and `googleMap.a(...)` takes an adapter, an int and a boolean. I resolve them by argument type and by the order the option setters usually come in. The `int` goes to `setMapType` and the boolean to `setBuildingsEnabled`. The UI-settings pair maps to `setCompassEnabled` and `setZoomControlsEnabled`. For Glide, `FullMapFragment` builds the same thumbnail request as `override`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`. I mirror that chain, plus `listener` and `into`. The remove-map path becomes `findFragmentById`, `beginTransaction`, `remove`, `commit`. These pairings are judgement calls, and I still need to compare the map options against how `SenderUncontactableFragment` sets them up.

Edge cases stay where they were. `initMap` still falls back from the child fragment manager to the parent one, and can still throw if neither has the map. The camera move at zoom 20 still catches `IllegalStateException` and retries after global layout. `onMapReady` still guards `setMyLocationEnabled(false)` with a try/catch. I am not changing those paths, only the names they call.

One visibility change is needed. `addCurrentLocationMarker` drops `private` and becomes package-private. That is probably because `RecipientUncontactableMapListener`, which receives `this`, calls it once the photo loads; I should confirm that in the listener class. The imports in this file also need the real types (`FragmentTransaction`, `GoogleMap`, `RequestBuilder`, `DiskCacheStrategy`, `OnMapReadyCallback`), as the sibling files are doing. `AppConstants` must actually define the two menu flags.

For testing, the main check is that the module compiles with `@Override` intact. A fragment test should then pin down four things. `onResume` leaves both menu flags false. `onResult` with `REQUEST_DIALOG_CLOSE` pops the back stack once. A 408 response starts the suspended activity only when the session is not already marked suspended, and sets that flag afterwards. `onMapReady` with a non-null booking clears the map and places the markers.